Widget refresh and loading messages put the widget id into a field called colorIndex, and comments keep having to explain that. Related names are also misleading: a position argument and a serviceStore accessor. The names should say what they hold, so this message plumbing can be read and maintained without guesswork.

Right now WidgetRefresher builds a LOADING message when a widget starts updating, and a REFRESH message later on. Both are ServiceState objects with serviceId -1 and status NULL. The widget id goes into colorIndex, and a comment explains this. The same overloading shows up in WidgetService, RefreshWidgetTask, ServiceLoadTask and ServiceRegistry.notifyServiceChanged, where the parameter is even called colorNormal. ServiceExecuteTask names the same value position.

I want a real widgetId field on ServiceState and every sender switched to it. I don't want to keep colorIndex and just add more comments. Once the name is honest, the explanatory comments can go, and the "serviceId -1 means widget-wide" note stays.

The receivers that read colorIndex to find a widget, probably the handler that updates widgets, still need checking. They must read widgetId, otherwise refreshes will route to widget 0. I also need to check whether colorIndex still has any genuine colour use.

A test should send a REFRESH message for a given widget and confirm that the handler resolves the same widget id.